Inserting or deleting a column in a Quattro sheet must move the cells and also rewrite formulas that point at the moved cells. Otherwise a formula like =A1*2 refers to the wrong cell after the edit and shows a wrong value. This behaviour needs a test that pins it down.

The sheet-operations test class already covers things like adding sheets to a Book, finding them and referring to them by name. Nothing there checks column insertion and deletion on a Page. The worry is that insertColumns and deleteColumns may move cell data without updating references. If so, a formula keeps pointing at the old address, and the result silently comes out wrong. I'll check what the Page code does and fix it if references aren't shifted.

The test puts 3 in row 1, column 1 and =A1*2 in row 1, column 2. It inserts one column at column 1 and expects the 3 to land in column 2 and the formula to move to column 3, displayed as =B1*2. Deleting that column again should bring the formula back to column 2, displayed as =A1*2, with a recalculated value of 6. The round trip shows that references shift in both directions. It also checks that the value is still computed after the delete, not just that the text looks right. Both calls must return true.